The list click and bind handlers still cast their receiver to the old BindingAdapterSetup.BindingHolder type, but list items now come from the BRV BindingAdapter. Tapping a song must open its more-options popup instead of failing on a holder type mismatch.

SongClickHandler's invoke receives the holder as a plain Object and casts it to BindingAdapterSetup.BindingHolder from g7. It then unboxes the position and null-checks the holder as "$this$onClick". While the fragment is in edit mode, the tap does nothing. The lists are moving to com.drake.brv.BindingAdapter, so the object passed in is probably a BindingAdapter.BindingViewHolder, and the old cast would fail. The fix is to switch the import and the cast to BindingAdapter.BindingViewHolder. The rest stays as is: position handling, the null check, the edit-mode guard and the PopMoreDialog path.

I could keep the old type and adapt between the two, but every sibling handler is doing the same swap. That includes MoodClickHandler, AlbumClickHandler, the bind initializers, OfflineSongBinder and the popup helpers. The SavePlaylistSongAdd and SavePlaylistLikeAdd helpers also replace holder.album() with getModel<T>(). Adapting would leave two holder types in use. Other callers still need a look. A test should show that a tap on a BRV-bound song item opens the popup outside edit mode and does nothing in edit mode.